The sign-in failure dialog in the access screen names a specific provider, "Signing in through Virtuagym failed.", when no error description is available. The app should show a neutral, provider-agnostic message instead, and the access fragment test's expectation should match that message.

In AccessFragmentTest, the SSO flow is cancelled by calling onActivityResult with RESULT_CANCELED and an ACCESS_DENIED intent. The test then expects the dialog to show that error's errorDescription, falling back to "Signing in through Virtuagym failed." when the description is null. The fallback mirrors the default message in the app code. Because that default is being made provider-neutral as "Signing in failed.", the test's fallback has to change with it. Otherwise the assertion breaks whenever errorDescription is null.

I keep the elvis-fallback form rather than hardcoding one string, since ACCESS_DENIED may or may not carry a description. The test should keep checking exactly what the dialog renders in either case. The later part of the test, the second startSso with email and password on the local authorize URL, is untouched. I should still check the strings resource or the fragment's default so they match this text exactly, and look for any other tests that use the old wording.